The sheet's WebView code is hard to follow because its names mislead. The override result is called `hix`. The custom-tab helper is named as if it returns an intent, but it actually opens the tab. The flag for "a custom tab is open" is called `isError`. Rename them so the code reads truthfully, with no change in behaviour.

In `shouldOverrideUrlLoading`, a local named `hix` holds the value that tells WebView whether to skip loading. It starts as true for the maps and payment-redirect branches and takes the super call's result otherwise. The payment branch sets `isCustomTabs.value = true` and then calls `createTabIntent`. Its own doc comment says that function opens the tab immediately instead of returning an intent. On the composable side, the state handed to the client is called `isError`, although the client treats it as the custom-tabs flag. This is a pure rename: `hix` becomes `shouldOverride`, `createTabIntent` becomes `openCustomTab`, and `isError` becomes `isCustomTabs`.

Since `openCustomTab` is internal, any other caller elsewhere in the module probably needs renaming too, and I should check for them. While I'm here, I'll also tidy the `mWebView` lambda parameter, the duplicate `context1` in the preview, and the "Adverts" local names in the tab builder. No logic changes, so existing behaviour tests should still pass. A test could pin down that a payment-redirect URL sets the flag and returns true.